The UI code refers to Compose's layout scopes and coroutine scope through short aliases such as o_2, i_2 and M_2. Readers can't tell what these mean without looking them up. The code should use the real ColumnScope, BoxScope and CoroutineScope names so signatures explain themselves.

Right now BottomSheetTitleContent implements Function3<o_2, R.l_2, Int, Unit>, and o_2 is only a typealias in package A for androidx.compose.foundation.layout.ColumnScope. i_2 in the same place stands for BoxScope. M_2 from Cj is used where a CoroutineScope is meant, as in the suspend receiver of listingRefreshEffect and in DialogContentSwitch. Because these are aliases, swapping in the real types keeps behaviour the same. I could keep the aliases and add comments, but that still makes every reader translate. Using the real names directly and deleting the o_2 and i_2 aliases from package A, while keeping RowScopeInstance there, removes that step for good.

Once those aliases are gone, every remaining use of o_2 and i_2 breaks the build. That covers casts like the "captured as o_2" branch in InfoCard and the scope parameter in LiftUpContent, so the whole project needs a search for them. I'm not confirming here whether the Cj.M_2 declaration is removed. A clean compile is the real check. Any existing composable tests should still pass unchanged.